The app has two session versions: the older one in MyApp (user, uid, u, img_barcode_url) and the newer one in AppConfig. Logging in from an older tab, such as the orders tab, can leave the two out of step. The newer screens opened from the older tabs, like recharge or the invite screen, then don't know who is logged in. Logging in or out should update both at once, so every screen sees the same user.

Right now MyApp.onCreate copies getUser into MyApp.user, uid, u and img_barcode_url exactly once, and its own comment says those copies don't follow later changes to the stored user. readUser fills AppConfig from the saved preferences: it reads "U", and if that is empty it nulls AppConfig's user fields. But writeUser and clearUser don't call readUser themselves. So after a write, the in-memory sessions only match the stored user if the caller remembers to refresh them, and the old and new versions can drift apart. I want the stored user to be the single source. readUser should refresh both: first the four MyApp fields from getUser, then AppConfig as it does now. writeUser and clearUser should both end by calling readUser. MyApp.onCreate then just calls readUser and doesn't copy the fields itself. This is better than patching each login screen to set both sessions, because every write path then keeps them aligned.

One edge case is that getUser must return a non-null bean even after clearUser, or the dereference in readUser throws. The old startup code already depended on that, but it should still be checked. Tests should log in from the orders tab. They should then check that the orders tab hides its no-login view, that the Me tab shows the user, and that the recharge and invite screens opened from it know the account. The registration test should also check that recharge works after a new user signs up.